The cloud logger binds each downloaded history record into its insert statement through a separate binder helper in the cloud package, while the rest of the app's database access lives in the shared database helper. Record-value binding should be handled alongside the other database code, so that one place owns how values become statement parameters. The logger must behave exactly as it does now. The same seventeen columns are filled in the same order with the same types and the same required or optional rules. A record that fails a bind is still skipped and not counted.

Right now the logger loop clears the statement's bindings for each record and then runs a short-circuiting && chain of StatementBinder.bind calls. Parameter 1 is "uniqueDeviceId" as a string and parameter 2 is "datetime" as a timestamp, both with the last flag false. Parameters 3 and 4 ("tankTemp", "caseTemp") are doubles with the flag false. Parameters 5 through 17, from "outletTemp" through "powerUsage", are doubles with the flag true. Only when every call returns true does it call statement.execute() and increment insertCount. The comment spells out the contract: the chain stops at the first bind that returns false, and that record is neither executed nor counted.

The binder itself sits in the cloud package, apart from the app's database helper. The helper is already what the settings holder, the name-edit listener, the chart fragment and the shared static helpers go through for database work, so value binding belongs with it rather than in its own class. I'm putting a bindValue on ReclaimDbHelper with the same argument order: statement, index, record values, key, BindType and the flag. The logger then calls that instead, and its import changes from cloud.StatementBinder to app.devicecontrol.ReclaimDbHelper.

I'm not inlining the binding into the logger. That would mean repeating the type switch seventeen times or adding a private copy of logic the database layer should own. Keeping the signature identical also makes the call-site edit purely mechanical. Every index, key, BindType and flag stays where it is, so it is easy to confirm nothing about column order or which fields are required has moved. The doubleType local stays too.

The main risk is the semantics of the relocated method. It has to return false in exactly the cases the old one did, or records will start being silently dropped or, worse, inserted with garbage. My reading is that the last flag probably marks a field as optional, meaning a missing optional value binds as null and still returns true. A missing required field probably returns false. I need to confirm that against the old implementation rather than assume it. The timestamp conversion for "datetime" must also yield the same stored form, because queries elsewhere range over that column. Non-numeric text in a double field should fail the same way it did before.

Beyond this file, I still need to look for any other callers of StatementBinder before retiring it. Every one of them has to move to the helper, or the build breaks. BindType stays in app.devicecontrol and is already imported here, so nothing else changes in the logger's imports apart from the swap.

A test should pin the behaviour down at the call site. A record with all seventeen fields present should be executed once and raise insertCount by one. A record missing an optional field such as "powerUsage" should still be inserted, with that column null if that is the existing behaviour. A record missing "uniqueDeviceId", "datetime", "tankTemp" or "caseTemp" should not be executed and not be counted. Later records in the same batch should still be processed normally, which also checks that clearBindings leaves no stale value from a skipped record. A direct unit test of bindValue per BindType, covering string, timestamp and double with the flag on and off, would lock in parity with the old helper.